The upload path has a misspelled local, `reqLenght`, for the number of bytes to send. It sits beside many other vague or misleading names across the transfer classes, such as a `MkColMethod` called `delete`, an X-CRC header called `size`, and temporaries named `upload2`, `r`, `headers2` and `noworkj`. The code should read accurately without any change in behaviour, because these names mislead whoever maintains it.

In the upload routine, `reqLenght` starts as `name.length()`. When resuming, it is reduced by `offset` after the stream skips that many bytes. It is then passed to `InputStreamRequestEntity` and, for non-chunked and non-gzip uploads, written as the Content-Length header. The value is correct and only the spelling is wrong. I rename it to `reqLength` at its declaration, the decrement, the entity constructor and the header call. I make no other edits, so the Content-Range string, the skip and the chunked branch stay exactly as they are.

I am not folding this into a larger restructure, for example computing the length inline from `name.length() - offset`. That would touch the resume logic, and the goal here is a pure rename. The same pass renames the other misleading names in sibling files: `delete` becomes `mkcol`, `size` and `l` become `xcrc` and `remoteCRC`, `upload2` becomes `url`, `r` becomes `statusCode`, and `headers2`/`rangeStr` become `remoteHeaders`/`headerValue`. None of these renames alters logic. Existing tests should still pass unchanged. It is worth checking that a resumed non-chunked upload still sends a Content-Length equal to the file length minus the offset.